Several activities recognize picture-selector results by comparing the request code against the literal 188. The number is unexplained and can silently drift from the code the selector library actually uses. The checks should be tied to the library's own request code so they stay correct and readable.

In HomeActivity's onActivityResult, the RESULT_OK branch checks requestCode == 188. A comment is the only thing saying that 188 is the picture selector's request. If that holds, it takes the first LocalMedia from PictureSelector.obtainMultipleResult and resolves its path through ShopUtils.getSelectedMediaPath. AfterServiceApplyActivity and ExpectShopActivity hard-code the same 188. I want every comparison to use PictureConfig.CHOOSE_REQUEST from the library, so the link is visible in the code and follows any change in the library. I'll add the import and keep only the "first selected item" part of the comment.

I'm choosing the library constant over a project-level one because the selector is probably launched with the library's default code. That should still be confirmed at each launch site, since a launch that passes a literal 188 would stop matching if the two values ever differ. The other activities get the same replacement. Behavior should not change. A test should check that a RESULT_OK result with CHOOSE_REQUEST still delivers the first selected image.